The group chat screen's composition code is very hard to read and maintain. It calls the Compose runtime and its helpers through short, unclear names such as composer.z, composer.s, composer.B, EffectsKt.e and SnapshotStateKt.b. It also reads view model and UI state fields directly, and it types the collected flows as MutableState even though they are read-only. I want this code to use the named Compose entry points and the view model and state accessors, so that the code says what it does. The screen's behaviour must stay exactly the same.

Today the content lambda of GroupChatScreenContent only does its work when composer.r(changed & 1, (changed & 3) != 2) passes, and otherwise calls composer.G. Inside that branch it sets up a nav controller and reads the context. It collects four view model flows with SnapshotStateKt.b into MutableState locals. It remembers the dialog holder through the pair composer.z and composer.s, which it compares against Composer.Companion.a. It launches two effects with EffectsKt.e and opens replace groups with composer.O and composer.I around each title branch. Finally it passes two lambdas built with ComposableLambdaKt.c to AppScaffold. None of these names say what the call does, so every future edit means working out the meaning again. The neighbouring route, dialog and callback classes follow the same pattern and change alongside this one.

My fix is to name each call by its Compose meaning. The composer calls become shouldExecute, consume, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The other calls become rememberNavController, collectAsState, mutableStateOf with structuralEqualityPolicy, LaunchedEffect, stringResource, colorResource and rememberComposableLambda. I could keep the short names and add comments instead, but the comments here already explain intent and the calls still stay opaque. Using the real API names is the only way the code documents itself.

The risk is in the argument shapes, not the names. shouldExecute takes the boolean first and the int second, which is the reverse of the old call. LaunchedEffect takes the key and block first and the composer last, with a changed-flags argument of 0. collectAsState needs an explicit null context, a 0 for the flags and a default mask of 1. rememberComposableLambda takes a tracked flag of true and flags of 54. mutableStateOf needs the policy passed explicitly. I will keep every group key number, the call order, and the non-short-circuit | in the changed checks, so the slot table sequence stays the same. The dismiss action, the MutableStateAction2 variant 15 and the CaseDispatchAction variant 11 stay as they are.

The locals from collectAsState become State rather than MutableState, because nothing here writes to them. I need to check that GroupChatActionsRowContent, GroupChatNavLambda and CaseDispatchAction accept State. The view model reads change from publicUiState, publicInputState, attachmentState and sendingState to getUiState, getInputState, getAttachmentState and getLoading. I still need to confirm that each getter returns the same flow as the field it replaces, especially that getLoading is the sending flow. Field reads move to accessors too: screenRoute becomes getCurrentScreen and groupName becomes getGroupName. In the reaction callback, ViewModelKt.a becomes getViewModelScope.

The edge cases carry over unchanged. A null alertDialog still opens and closes an empty group. A route that is not one of the five listed types still closes its group and throws through throwNoWhenBranchMatched. The chat route still takes its title from the input state, so a rename shows at once. If the skip flags say the lambda can be skipped, it must still skip to the group end and return unit.

A test should compose the screen with each GroupChatScreenRoute and check the title for each one. It should set the dialog state and confirm the dialog appears and that dismiss clears it. It should check that the back action follows the current route, and that a group rename updates the chat title straight away. It should also trigger a reaction and check that the request still launches on the view model scope.